The row view holder looks up its views through AppResources.ViewIds constants rather than the app's generated resource IDs. The same indirection runs through several adapters, via AppResources and the ViewIds and ResourceIdsMain classes. Row lookups should point straight at the project's own resource IDs in com.galsavik.digitalsignageTv. That way the IDs being found are the ones the inflated layouts declare, and the lookups stay consistent across all the list and grid adapters.

Today ItemViewHolder takes the view it is given and finds title, subtitle, thumbnail, image, badge, overlay, divider, container and duration through constants on AppResources.ViewIds. It keeps every one of those except badge. Any view the layout lacks is simply left null, as the class comment says. The problem is the indirection itself. Those constants are a separate table that has to match the IDs the layouts really declare, and nothing ties the two together. I want each lookup to use R.id from com.galsavik.digitalsignageTv directly, so the compiler checks every name against the layouts.

I'll import the R class and swap each constant for the R.id entry of the same name. The type casts stay the same, the badge lookup stays discarded, and the HeaderViewHolder setup stays the same. A subtle point is that the old constants cross-map: the field imageView is read from thumbnail and thumbnailView from image. I'm keeping exactly that pairing rather than "fixing" it, because the layouts probably rely on it. The same rewrite is needed in ChannelAdapter, ArtistListAdapter, SongAdapter, AlbumGridAdapter and others, for layouts, IDs and drawables alike. Every R name has to exist in the resources, and that still needs a check. A test should inflate a row and confirm that each field resolves to the expected view type, and that missing views still come back null.